Several test descriptions in the network state tests begin with an internal "Job 16:" label. That label means nothing to someone reading the tests and ties the documentation to an outside work-tracking scheme. Each comment should describe only the behaviour its test checks, so the tests read cleanly on their own.

The Javadoc comments on signInScreenFollowsNetwork, netTypeBranches and receiverFollowsScreenLifecycle each start with "Job 16:" and then say what the test checks. The label is a leftover work-item tag and adds nothing for a reader. The rest of each sentence is a good description already: the sign-in screen refuses while the network is down and signs in once Wi-Fi returns, only a connected Wi-Fi or mobile network counts as a type, and the receiver follows the screen's lifecycle. So I drop the prefix, capitalise the first word that is left, and keep the wording as it is. I am not renaming the tests or touching their bodies, because those are fine.

This is documentation only, so behaviour does not change and no new test is needed. The existing tests should still pass as they are. Other test files probably carry the same kind of job prefix, so I should search the project for "Job " in comments and clean them the same way. That keeps the descriptions consistent instead of leaving a mix of styles.